The basic-detail signup state graph wires its Idle, FetchingAddPropertyBasicDetail and AddPropertyBasicDetailActive states to config and handler classes whose names do not follow the signup FSM naming used elsewhere. The names also do not match each other, which makes the wiring hard to follow and easy to get wrong. The graph should refer to the consistently named config and handler classes for these states. Each state must keep the same behaviour, and registration order and the wiring must stay the same.

Right now the builder lambda in BasicDetailStateConfig3 takes the AddPropertyBasicDetailSignupFsm and registers three states on the StateGraphBuilder. GlobalState.Idle gets an AddPropertyBasicDetailStateConfig0. FetchingAddPropertyBasicDetail gets an AddPropertyBasicDetailStateHandler. AddPropertyBasicDetailActive gets an AddPropertyBasicDetailStateConfig2. Each one is built from the same FSM instance, and then it goes on to the FetchedAddPropertyBasicDetailFromServer matcher. The referenced types are being renamed in other files, so these construction sites have to follow. The new names are BasicDetailSignupStateConfig, AddPropertyBasicDetailSignupStateHandler and BasicDetailStateConfig2.

I only change the types at the three construction sites. The local variable names stay as they are, so nothing further down in the lambda that reads them has to change. I could rename the locals too for tidiness, but that spreads the edit without changing behaviour, so I leave them. Each object is still passed the same addPropertyBasicDetailSignupFsm, and each is still registered against the same EventMatcher. The order of the graphBuilder.state calls stays the same, which matters because the comment says transitions is a LinkedHashMap that keeps registration order.

Other places that still name the old classes probably need the same update. That includes any other state config lambdas or tests, and I still need to search for them so nothing fails to resolve. A test should check that building the graph maps Idle, FetchingAddPropertyBasicDetail and AddPropertyBasicDetailActive to handlers of the renamed types. It should also check that they are registered in the same order as before and that each one is tied to the given FSM.